The test method names in the Screen1 tests carry short prefixes such as s1_, s2_ and e1_. The Twentyfour and calendar view tests use the same kind of prefix (t1_, c3_ and so on). These read like references to an outside list of scenarios, and they no longer line up. For example, a calendar test with an s6_ prefix sits in a different class from the other s ones. I want every test to be named only by the behaviour it checks, so the names stay meaningful wherever a test lives or moves.

Each test in Screen1Test has a name that starts with a scenario code. Examples are s1_screen1OpensWithItsComponentsAndLayout, s5_backOnScreen1ClosesTheApp and e1_handlerErrorShowsRuntimeErrorDialog. After the code, the name already describes the behaviour, so the code adds nothing a reader can use. It also misleads. The numbering in this class stops at s5 because s6 lives in the calendar view tests. TwentyfourTest has t1, t3, t4 and t5, but t2 sits in the calendar test class. Ordering has to be kept by hand, and any test that moves between classes leaves a broken sequence behind.

The fix is to remove the prefix and keep the descriptive part of each name exactly as it is. I choose this over renumbering because renumbering would break again the next time a test moves. The prefixes also do not appear to drive execution order. No ordering annotation is visible on these classes, though I still need to check that no fixed method order depends on the names. After stripping the prefixes, I need to confirm the names stay unique within each class. As far as I can tell they do.

The same cleanup applies to TwentyfourTest and CalendarViewTest. In CalendarViewTest I also want to drop the "(issue 5)" note from the class comment, since it is the same kind of outside reference. Nothing changes in the test bodies, so every assertion stays exactly as it is. What needs checking is that the suite still compiles. I also need to look for any build config, test filter or documentation that selects tests by the old prefixed names.